Two problems with customer data. First, the customer ledger screen opened from the map's customer panel, the new visit screen or the advance receipt screen shows no customer name. It also shows a wrong total once a customer's balance passes roughly two billion rials. Second, refreshing a customer's cheques from the server keeps cheques stored earlier that the server no longer returns, so the count and sum stay stale. The ledger should always show the customer's name and the full balance. After a pull, a customer's stored cheques should be exactly what the server returned.

Start with the ledger. The map's "btnAmalkard" handler, the NewVisitActivity popup and the NewPishDaryaftActivity popup all build an intent for actssActivity. Each one passes only the customer number, through setType. None of them sends the name, so the custName field on the ledger has nothing to show when opened from those places. The fix is to put a "custName" extra carrying customer.getMoname() in all three launchers. I still need to confirm that actssActivity reads that extra into R.id.custName. It probably already does for the launch from the customer list, since the test expects the same text there.

The balance bug is in actssActivity. The loop that builds visitListTemp keeps its running total, mande, in an int. The comment there says each entry's debit minus credit is truncated to a whole number as it is added, and that show() uses a double. Two entries of 1,500,000,000 rials add up to 3,000,000,000, which is above the int range, so the total wraps. A long would also cure the overflow but would keep the truncation. Making mande a double matches show() and keeps fractions, and doubles hold rial amounts of this size exactly. I need to check that whatever consumes mande afterwards formats a double the same way it formatted the int, so the test sees "3,000,000,000".

For cheques, ChecksActivity treats a Status == 1 reply like this: an empty Result clears the list on screen but, as the comment says, leaves the stored checks alone. A non-empty result is saved on top of what is already stored. Either way, a check the server has dropped survives in the database. The server's answer should be the truth for that customer. So on a successful reply I delete the stored checks where Check_Table.shmo equals the customer number, then handle the empty and non-empty cases as before. The delete must be limited to that one customer; a plain delete of the table would wipe other customers' cheques. shmosh is a string, so it needs converting with Integer.valueOf. Because the delete only runs on Status == 1, a failed request still leaves the stored rows in place.

In the cheques test I seed a check with Id 9 for shmo 1001 before opening the screen. The test should first show "1" from local storage, then "2" after the pull, with a sum of "1,900,000". Without the delete the stale row would still be counted.

For the ledger test I store two Act rows for 1001, each with act_bed of 1,500,000,000. Then I open MapsActivity with location permission granted, wait for both markers, and click the one whose tagged Customer has shmo 1001. Pressing btnAmalkard should open a ledger that shows "3,000,000,000" and OMID. Next I open NewVisitActivity and NewPishDaryaftActivity with a "StartVisWithinCustomers" intent for the same customer. On each I tap profile and pick "عملكرد" from the popup, and expect the same assertions.

The test file already has quickAction, which clicks a row and then picks a popup entry. I'll split out the popup-picking half so these screens can use it too, and put the ledger assertions in a shared helper so all three entry points are checked the same way.